BroadcastTool hardcodes the broadcast port (53001) and the 1024-byte receive buffer size. These can drift from the port and buffer size that the init/announce side uses. The listener should follow those shared settings so that both ends stay in agreement when either value changes.

Right now BroadcastTool opens its DatagramSocket on the literal port 53001, bound to the address from getBroadcastAddress(). It enables broadcast and sets a 30-second timeout. It then reads into a byte array of literal size 1024 and hands the data to Gson. The numbers are written out here, separately from wherever InitTask defines the values it uses. If someone changes the port or the expected packet size in InitTask, this listener silently stops receiving or truncates payloads.

I'll point both at the existing InitTask.BCAST_PORT and InitTask.CA_READ_BUFFER_SIZE instead of adding new constants here. That gives one source of truth. I still need to check that those constants really match the old 53001 and 1024 values, or I should intend the change. They must be accessible from this class. The buffer value also has to be large enough for the JSON packets, because a DatagramPacket quietly truncates anything longer. The 30-second timeout can stay local. A test should check that the listener binds to InitTask.BCAST_PORT and that a full-size payload parses intact.